Signing out in UnsetCallback still pushes the old NoAccountState into the old storage.state subject. Sign-out now goes through the renamed signed-out value and the auth-state subject. Subscribers of that subject have to see sign-out. Without that they keep treating the account as signed in.

Today UnsetCallback resets the credentials cache by replacing cache.holder.value with an EmptySubject and clearing cache.loaded. It then takes NoAccountState.INSTANCE and pushes it into storage.state, a StateSubject<AccountState>, only when it differs from the current value. The matching sign-out path in AccountRepository2 is moving to NoAccount.INSTANCE and storage.authState typed as StateSubject<AccountState2>. I keep this callback in step with it, so both paths write the same signed-out value into the same subject. Otherwise the two sign-out routes would diverge, or this one would stop compiling if the old names go away.

The change is a straight swap of the value and the subject. I keep the Intrinsics.areEqual guard so subscribers still never see NoAccount twice in a row. I also update the class doc and the inline comment to say NoAccount. The rest of the callback, detaching storages and restarting the session manager, I leave alone. Other users of storage.state or NoAccountState probably need the same update, and I still need to look for them. A test should check two things. Unsetting from a signed-in state emits NoAccount exactly once on authState. Unsetting when the state is already NoAccount emits nothing.